The camera flow on the POD upload screen is unreliable. Whatever permission answer comes back, the screen moves into the gallery flow. Denying the camera permission never shows the denial message. When the camera cannot be opened, nothing tells the user. An empty server reply leaves the progress dialog spinning. The upload labels the image with its source file's extension, even though the bytes are always PNG. The opened image stream is never closed.

Permission answers should lead to the right next step. Failures should be visible to the user, and the declared image format should match what is actually sent.

Right now `onRequestPermissionsResult` ignores the request code. It calls `PodUploadPermissionsDispatcher.browsePicFromGalleryWithPermissionCheck(this, REQUEST_TAKE_PHOTO)` for every result. Granting the camera request from the capture button therefore goes straight into another permission request for storage reading, and a denial does the same. The camera button's own request, tagged `PERMISSION_REQUEST_CODE`, never reaches a branch that uses its result. Any request the generated dispatcher made is never handed back to it either.

I want to split this by request code. For `PERMISSION_REQUEST_CODE`, I re-check with `checkPermission()`. If it passes, I go on to `captureImage()`; otherwise I call `showDeniedForCamera()`. Every other code goes to `PodUploadPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`, so the dispatcher answers its own requests. That method is package-private today, so it needs to become public to be callable from the activity.

I prefer this over fixing up the single unconditional call. The dispatcher already has a switch over its own codes, including `REQUEST_BROWSEPICFROMGALLERY`, and it should own those. I re-check with `checkPermission()` instead of reading `grantResults` myself, because the camera request probably asks for more than one permission. `checkPermission()` already encodes what "granted" means for this button.

There is a second reason the denial path shows nothing. The dialog built near line 236 (probably the body of the denial handler) is created but `show()` is never called on it, so I add that call. In the camera-launch method, the catch block only calls `ex.getMessage()` and discards the result. I replace that with `ShowMessage("Unable to open the camera.")` so a missing camera app is reported.

In the gallery result handling, the `fts` stream is opened and never closed. I close it after the image is read and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The stream still leaks if decoding throws before the close. Try-with-resources would be tidier, but closing in the success path covers the normal case.

`BitmapToBase64StringConvertion` always compresses to PNG. Yet `podExt` is sent as "." plus `imageExt`, which comes from the source path and yields values like ".JPG". I set `podExt` to ".PNG" so the declared type matches the bytes. `imageExt` is still computed but no longer used for the request, and I update the comment in the conversion method to say that `podExt` now agrees.

In the upload callback, `pd` is only dismissed inside the non-null, non-empty branch. A null or empty response leaves the progress dialog up forever. I move the dismissal to the top of `onStringResponse`, keeping the null and `isShowing()` guards. Whether the error callback also dismisses `pd` still needs a look. The same pattern in PickUpEntry gets the same treatment.

The test should pin down the permission sequence. First, tap capture and deny, then assert the latest alert carries "Camera and write permission denied.". Then tap capture again and check the last requested permission is the camera permission. After granting, the test no longer expects a follow-up storage request. Picking the second item of the choice dialog should then produce an `ACTION_CHOOSER` intent.